The topic screen in TopicSter still imports TopicAdapter3 and the helper classes ImageLoader2 and StringUtils from their old packages, which no longer match where those classes now live. It should build against the current adapter and the current helper locations, like the other activities being moved over.

TopicSter imports TopicAdapter3 and pulls ImageLoader2 and StringUtils from net.velsaro.app.common. Across the project those helpers are being consolidated. ImageLoader2 now comes from net.velsaro.app.util, and StringUtils from cn.garrotro.miao.common. Sibling activities are being switched to those same imports. I want this screen consistent with them, and the stale imports probably stop it compiling once the old classes go away.

The adapter field's type changes from TopicAdapter3 to TopicAdapter. Before relying on that, I need to confirm that TopicAdapter has the constructor and methods TopicSter calls on it. The rest of the class body probably uses the adapter only through that field. The StringUtils and ImageLoader2 calls also need a check that their signatures carry over to the new locations. A compile of the module plus a quick run of the topic list, covering refresh and image loading, should pin this down.